On the user details screen, the floating call button has no text saying what it does. Add a visible caption next to it so users understand they can call the selected person. The caption must appear and disappear together with the button, so it never shows for a user whose phone number is too short to dial or when no user data is present.

Right now UserDetailsFragment shows callBtn only when the selected user's phone has at least 10 characters. It hides the button and clears its click listener otherwise, and it does the same in the branch that shows nodataTv and in another fallback path. I'm adding a text view, callTv, to the layout beside the button. The fragment then has to hold a reference to it and switch its visibility in every place where callBtn's visibility is set. If any branch is missed, the caption is left orphaned next to a hidden button. I keep the two as separate views and toggle both in each branch, because that matches how the fragment already handles its views. The label needs no click handling of its own.

In PeopleJobsTest I assert that both callBtn and callTv are shown for the user with a full number before clicking call. For the "leaver" user with a short number, the test asserts that neither is shown. The existing dial and permission checks stay as they are.